Navigation in the chat message screens relies on route paths typed as raw strings everywhere: "/message/image/gallery", "/v20/file/content", "/message/group/red/pack/detail", "/common/guide/map", "/message/zip/detail" and others. The same path is repeated across the group and one-to-one message item view models and is declared again in `@Route` annotations. A typo or a renamed route goes unnoticed until a tap fails to open anything at runtime. Every ARouter destination in the message module should be referenced from one shared, compile-checked source, and the runtime paths and extras must not change.

Right now the group message item view model builds every ARouter navigation from a string literal. The image tap opens "/message/image/gallery" with `nowImageUrl`, `isGroup` set to true and `roomId`. The file tap opens "/v20/file/content" with url, name and size. Both group red-pack handlers, the group red pack and the system red-pack notice, open "/message/group/red/pack/detail" with `redPackId`. The map tap opens "/common/guide/map", and the forwarded-record handler opens "/message/zip/detail" with `messageIds`. The one-to-one item view model repeats several of these same literals. `ZipMessageDetailActivity` declares "/message/zip/detail" in its `@Route` and builds "/message/zip/detail/fragment" by hand.

The cause is that nothing ties the caller's string to the declared route. The compiler cannot catch a mismatch, and I can't reliably find every caller of a route when I rename it. A shared constants holder in the kit module fixes both problems. That module is the one the message code already imports `WindActivity` and `BaseViewModel` from. I'll call it `KitRoutePath` and give it `MESSAGE_IMAGE_GALLERY`, `WIND_KIT_FILE_CONTENT`, `MESSAGE_GROUP_RED_PACK_DETAIL`, `COMMON_GUIDE_MAP`, `MESSAGE_ZIP_DETAIL`, and the others the sibling files need. Those include `USER_PROFILE`, `USER_PROFILE_SETTING`, `USER_WALLET`, `COMMON_SEARCH`, `MESSAGE_USER_RED_PACK` and `MESSAGE_ZIP_DETAIL_FRAGMENT`. The fields must be compile-time constants, because `@Route(path = ...)` only accepts constant expressions. That rules out an enum or a lookup method, so plain `static final String` fields it is.

I could keep the constants local to each feature module, but the routes cross modules. The profile, wallet, search and file-content routes probably live outside the message module. A per-module holder would just duplicate strings again. A single kit-level holder is the one place that every module can see.

The main edge case is value drift. Each constant must equal the old literal exactly, including odd prefixes like "/v20/" and "/v9/". Otherwise routes registered elsewhere, which may still use literals, stop matching. The one-to-one menu uses "/setting/user/profile" and the sender tap uses "/v9/user/profile". These are two different routes and need two distinct constants, so I won't merge them. In this file, both red-pack handlers keep pointing at the same detail route, the gallery keeps passing `isGroup` true, and the extras' keys are unchanged. I'm only changing how the path is spelled, not the navigation itself. The other message files get the same substitution, and the destination activities' `@Route` annotations should eventually be switched over too. Any I don't touch still need a look to confirm their literals match.

A test should pin each constant's value to its prior string, so that renaming a constant can't silently change a path. Ideally it also checks that the `@Route` annotations on the destination activities resolve to those same constants, so that caller and target can't diverge again.